The settings screen queues its config reads on the core dispatcher through a class named CoreEventHandler, but that class is not an event handler. It is a small action that reads UI and app flags from the core config into the settings view model, switched by a kind byte. The name misleads anyone reading SettingsFragment or the live-data observer. Two login-related callback classes have the same problem: their names say "Factory" but they do not build anything. Rename these so the names say what the classes do, with no change in behaviour.

Today SettingsFragment posts CoreEventHandler instances to the dispatcher. One is posted with kind 3 in onResume when refreshPending is TRUE. Three more go out with kinds 2, 12 and 9 after it sets callRedirection from the "app"/"call_redirection_service" config bool. The class is a Function1<Core, Unit> that reads config values such as disable_meetings_feature and posts them to view-model LiveData. Its default branch runs kinds 2, 12 and 9 in turn, then posts rowThreeChecked and clears refreshPending. Nothing in it handles events, so I am renaming it SettingsReadAction. That name matches what it does and keeps the meaning of the kind byte.

I am making this a pure rename rather than splitting the kinds into separate classes. A split would touch the dispatch logic, and I want the change to carry no risk. So the import in SettingsFragment changes, the four posts in it change, the kind-3 post in LiveDataObserver changes, and the class's own recursive constructions in the default branch change. Together with it, CoreAuthCallbackFactory becomes CoreAuthCallback and CoreListenerFactory becomes CoreRegistrationCallback, and their uses in ThirdPartyLoginAction are updated. Any other reference to the old names still needs a project-wide search, since a missed one fails to compile. A test should confirm that onResume with refreshPending TRUE still posts a kind-3 action, and that this action leaves refreshPending FALSE.